The extension layer over ProfileCache has piled up thin aliases that just rename existing members: two overloads of findChatBot, plus originsView and profilesView. Having several names for one lookup makes callers harder to read and to search. Callers should use ProfileCache's own names directly, and the redundant aliases should go.

Today this file wraps ProfileCache in aliases that add nothing. findChatBot(channelUrl, chatBotId) forwards straight to findOrigin. findChatBot(chatBotId) forwards to findOriginOf. originsView returns origins, and profilesView returns profiles. The two findChatBot overloads differ only by argument count yet map to different underlying lookups, which is easy to confuse. originsView also duplicates chatBots, which already exposes origins. I am keeping chatBots, update, and the other helpers, because they either carry a documented meaning or are used as the file's established vocabulary. Only the pure renames go.

Removing these breaks every caller, so each call site has to switch to the underlying member. SendMessageAction is one I know of, and it moves from findChatBot(chatBotId) to findOriginOf(chatBotId). I still need to search the project for other uses of findChatBot, originsView and profilesView before deleting. Behaviour should not change at all, because each alias only forwarded its call. The check that matters is that the project compiles and that the existing tests of bot lookup by id still pass.